In the territory overlay's manage tab, moving the time bar does nothing to the game itself. Letting go at morning, noon, sunset or midnight only posts a chat hint saying the time is being set, but the world clock stays where it was. Players who pick "noon" expect it to become noon. The wanted outcome is that releasing the time bar on one of its four positions actually sets the game time to match, while keeping the chat hint. There should be an instrumented test that checks this in the same way the weather bar is already checked.

Today the time bar's onStopTrackingTouch in the territory manage view switches on progress 0 to 3. Each case calls McPatch.sendMsg with type 14 and a formatted hint naming morning, noon, sunset or midnight, and any other value returns. The comment even says these cases only send a chat hint. Nothing touches the game clock, so that is the whole bug. The fix in the view is to add a McPatch.setTime call to each case, using 100, 6000, 12000 and 18000 for the four positions, and to update the comment to match. The hint stays as it is, and the default branch still sends nothing.

The test class already has draggingWeatherToBigSetsIt. It logs in, enters a TERRITORY game, opens the overlay icon and the rbManage tab, then sends a down/up touch at the right edge of ssbChangeWeather and checks McPatch.getRainSnow() is 3. I could copy that body for the time bar, but the setup is long, so I'll pull it into an openManageTab helper that returns the Activity. The touch part becomes a letGo(activity, barId, section) helper.

The one real change in the touch logic is where the finger lands. The weather test pressed at width minus right padding, which only works for the last section. For a middle section I compute x as paddingLeft plus the inner width times section / 3f, so sections 0 through 3 land on evenly spaced points across the track. At section 3 that works out to the same x the weather test used, so the weather test keeps its behaviour. I'm assuming the bar has a max of 3 and snaps cleanly at those points. That probably holds because the weather test already relies on position 3, but it's worth a glance at the bar's configuration in case it rounds differently mid-track.

The new test, draggingTimeToNoonSetsIt, lets go on ssbChangeTime at section 1 and asserts ScriptManager.nativeGetTime() returns 6000. That pins both that the release reaches the native side and that noon maps to 6000, not some other value. It reads back through ScriptManager, which means importing net.zhuoweizhang.mcpelauncher.ScriptManager. I should confirm that the time setter and that getter share the same state in the test environment.